A join bar that is pasted into a drawing, or created in one, has no logic id in that drawing. Saving and then loading a drawing depends on that id. Join bars should get their logic properties from the current drawing, just as pasted objects already get an id, so that they survive a save and reload.

The JoinBarNode constructor sets up its JoinBarFig through setLogicFig and then gives itself a display number from _NextNumber. Nothing in it registers the figure with the drawing's process mediator. The logic id that pasting hands out is never set on the join bar, so save and load have nothing to match it by. The drawing panel's mediator already has setLogicProperties, so I call that on the fig right after setLogicFig. I reach the panel through DesignerFrameListener.getCurrentDrawingPanel(). That adds an import from the listeners package into the node class.

Nodes can also be built when no drawing panel is current, probably during loading or in headless use. For that case I guard against a null panel and skip the call rather than fail. Other logic nodes may need the same treatment, and that still needs a look. A test should paste or place a join bar, save, reload, and check that the join bar keeps its id and its connections.